The welcome screen calls its privacy-check-and-init routine on every resume. When no dialog is showing, each resume can start app initialization again and launch another poller. Initialization should be requested only once per screen instance, however often it resumes.

Today showPrivacyAndInit bails out only when AppPrivacyPolicy.isDialogShow is true. That stops a second privacy dialog from stacking. But once the dialog is dismissed, or when none was needed, the next resume goes straight through. It either shows the dialog path again or calls App.getInstance().init directly, so a second init and its poller get started. The fix is a per-instance initRequested field on the fragment, checked alongside isDialogShow and set just before the dialog-or-init branch.

I set the flag before calling showInitPrivacyIfNeed. That way a resume while the dialog is pending or init is running also returns early. I keep the flag on the instance rather than making it static like jumped, because a fresh fragment should be allowed to request init. It still needs a look whether a user declining the dialog leaves the flag set with no retry path. A test should resume the fragment twice and check that init is invoked once.